The JSP page classes loop on a raw-text tag's body while `doAfterBody()` returns the bare number 2. Readers have to know or guess what 2 means. The loop condition should say plainly that it means "evaluate the body again." It should match across all the pages that use this pattern.

In this page, the raw-text tag `_jspx_th_c_rawText_3` writes a static text chunk inside a do/while loop. The loop runs again as long as `doAfterBody()` equals 2, and a comment above it explains that 2 means "evaluate the body again." After the loop, `popBody` restores `out`. 2 is the value of `IterationTag.EVAL_BODY_AGAIN`, so the loop already behaves correctly. The problem is only that the literal makes the intent hard to read, and that it quietly depends on the constant's value.

I'll compare against `IterationTag.EVAL_BODY_AGAIN` and add an import for `javax.servlet.jsp.tagext.IterationTag` next to the existing `Tag` import. Naming the constant leaves the compiled comparison the same, so no test should change. The same literal turns up in many sibling page classes. They all need the identical edit and import, including the files that don't import `Tag` at all. A quick search for both `doAfterBody() == 2` and `doAfterBody()==2` should confirm that none are missed.